String resource names across the parking app still carry old work-stream prefixes such as acct1_, acct2_, flow1_ and flow_. These say nothing about what the strings are for. Rename them all under the app's own pbp_ prefix so resources read consistently, and keep the tests using the new names.

The mobile network operator screen, the license plate validator, the SMS reminder popup, the far-location dialog, the consents helper and several utilities look up strings such as acct1_mno_choose_operator, acct2_privacy_policy and flow1_far_location_title. The app's other strings already use pbp_, so I'm moving these under pbp_ as well. Where the old name was vague, I add a feature word, for example pbp_consents_privacy_policy and pbp_map_search_location_not_found. The resource definitions themselves have to be renamed in every locale, probably across several values folders. Otherwise R references break the build or translations are silently lost.

In PaymentMethodsTest, the phone-bill path finds the operator button by the text of acct1_mno_choose_operator. The button now shows pbp_mno_choose_operator, so the test has to look up that name. I'm keeping the lookup by resource rather than by a literal string so the test does not depend on locale. After the rename, the test should still find the choose-operator button, open MobileOperatorSelectionDialog and select the first item. I also need to search for any leftover old-prefix references in layouts and other tests.